CronetEngineProvider does not match the Kotlin coroutine runtime's contracts. Its create takes the continuation first and the value second, and its Function2, Continuation and Unit are probably not the kotlin types. The coroutine machinery cannot drive it as a standard suspend lambda, so it must conform.

Today invoke casts the first argument to CoroutineScope3, then calls create with the continuation first and the scope second. create ignores the value and builds a fresh CronetEngineProvider from appContext, userAgent and the continuation. The Kotlin runtime's create takes the value first and the completion second, so this override probably fails to compile against kotlin.coroutines, or the runtime never calls it. The unqualified Function2, Continuation and Unit names likely resolve to local types instead of the kotlin ones. The sibling lambdas (EventQueryLambda, AuthResponseFetcher, CacheEvictionCoroutine and others) have the same problem and need the same fix.

I will swap the parameters of create to (Object, Continuation) and update the call in invoke to match. I will import kotlin.coroutines.Continuation and kotlin.Unit, and fully qualify kotlin.jvm.functions.Function2. The lighter option is to keep the local types and fix only the parameter order, but that would still not plug into the real runtime. The behaviour inside stays the same. The value is still ignored, and each call still builds a new instance, so one provider can be invoked more than once. A test should invoke the provider twice with a scope and a continuation. It should check that each call gets a distinct instance carrying the same appContext and userAgent, bound to the continuation that was passed.